The tribe messages screen (replies to me, and my posts) does not work: the rows do not show what the server sends, and the screen's refresh handling is broken. Each reply row should show the replier's avatar, name, time and related text or picture preview. Each post row should show its date, summary and tribe. Tapping a row in either list should open that post. Users rely on this screen to follow up on replies.

Right now the reply adapter reads `avatarUrl`, `userName`, `replyTime`, `type` and `fallbackText` from each `reply`. The message model probably exposes these as `avatar`, `name`, `ctime`, `relatedType` and `relatedContent`, which likely match the server's keys. So the fix is to read the model's real field names. I won't add aliases or translate in the adapter. The logic stays exactly as it is. Every shown field is still set on each call because rows are recycled. The switch still hides the flag for types 0 and 1, and for 2 and 3 it hides the text and shows the flag. Other types still leave the recycled state untouched. The "此贴不存在！" branch stays, and so does the preview rule that needs both `picCount > 0` and a non-empty `topicPicUrl`. Only the fallback text changes, to `relatedContent`.

Other code has to change with it. The post adapter gets the same kind of renames: `month`, `utime` and `summary`. In the activity, every `f()` call on the pull lists becomes `onRefreshComplete()`, and the layout call becomes `setContentLayout`.

A test should log in, open the messages screen from the tribe tab, and wait for two replies and one post. It should check that the unread count drops to 0. It should check that the replier's name and the related text appear. Then it should tap row 1, since row 0 is the pull header, and check that the opened post's title is right. The same checks apply on the "my posts" page, including that the tribe name is shown.